Server JSON responses are treated as successful when their "code" field equals 0. That zero is written as a bare literal in many activities and data parsers, PayTuitionActivity among them. The meaning should be stated once and shared, so the success convention reads clearly and stays consistent everywhere.

In PayTuitionActivity the response handler reads the code with object.optInt("code", 1). It only goes on to read the "target" object and its "data" string when the code is 0. The same bare `== 0` check appears in many parsers and activities: GrowData, RegisterData, InOutData, CookListData, OnlineVideoData, and others. Nothing ties these checks together, so the magic number carries the whole contract. I am putting a named success value in the shared Constants class under com.norvonix.parent and comparing against it here. That means importing Constants in this file. Renaming the value inside each class would still leave the meaning spread across many files, so a shared constant is the better fit.

Behaviour must not change. The constant has to equal 0, and each call site has to keep its own optInt default. Here the default is 1, so a missing code still counts as failure. Elsewhere, optInt("code") without a default makes a missing code read as 0, and that stays as it is. A test should check that code 0 still reaches the "target" parsing and that a missing code still does not.